The typeface list adapter no longer compiles against the current base adapter and download-progress animation view. The overridable bind hook on the load-more adapter has been renamed, and the animation view now uses a different start/stop vocabulary. Bring this adapter in line so that typeface cells still bind, and the download spinner still shows and hides correctly while a typeface downloads.

Today TypefaceListAdapter overrides bindItemViewHolder from ThemeLoadMoreAdapter. Inside it, it re-reads the position from getBindingAdapterPosition, bails out when the position is outside typefaces, and then either hides the download animation for bought-out fonts or delegates to bindDownloadState. That method only toggles the animation when the visibility actually needs to change, so rebinding a downloading cell doesn't restart it. The calls it makes are startAnimation and stopAnimation. The base class and the animation API have moved on. The hook is now bindItem, with the same holder and position parameters, and the view is driven with playAnimation and cancelAnimation, which looks like a Lottie-style API. Because of that, the @Override no longer matches and the old method names don't resolve.

The fix is a straight rename, with no change to logic. I considered keeping a bridging method in the base class, but it would hide the rename rather than finish it. I want cancelAnimation wherever the view goes GONE, because that also stops the animation, and playAnimation where it becomes VISIBLE. The visibility guards stay as they are. Other subclasses of ThemeLoadMoreAdapter, and other users of this animation view, probably need the same renames. A test should check that a DOWNLOADING typeface shows a running animation, that a rebind doesn't restart it, and that the animation is hidden and stopped once the state changes or the typeface is bought out.